Switching away from the Squad tab just after the player feed has loaded, but before the player list has appeared, can break the screen. Leaving the tab at that moment should be harmless, and coming back should show the full player list as usual.

In onPause and onStop, SquadTabActivity checks that its adapter field is non-null, but then casts list.getAdapter() and calls recycle() on that instead. There is a window where the loader has already filled the adapter field but the UI thread has not yet run onPostExecute, which probably is where the adapter gets attached to the ListView. In that window list.getAdapter() is likely still null, so the guard passes and recycle() is called on null, and leaving the tab fails.

I'll have both methods cast and recycle this.adapter, the same object the guard checks. I could instead guard on list.getAdapter() being non-null. But then a loaded adapter that was never attached would skip recycle() entirely. A test should open Squad and wait, without running the UI thread, until the adapter field is set. It should then switch to Home, return to Squad, and assert that player_list is VISIBLE and holds 3 entries.